The binding snake projectile no longer builds against the updated game and mod-loader API that the rest of the anime projectiles are moving to. It still uses the old owner accessor, the old level field, the old bounding-box accessor, and the damage-source helper from its old utility package, which now lives elsewhere and needs the level. The snake should compile again and behave as before: it damages and slows nearby non-allied living entities, skips its owner and armor stands, and ignores hits on the owner.

Right now the tick logic works like this. If the owner, read through m_37282_, is a Player, it grows the entity's box by a range of 2 on each side. It searches the owner's level through the f_19853_ field for LivingEntity instances. It skips the owner, the owner's allies (m_7307_) and armor stands. It hurts each remaining candidate for 2.0 using AnimeDamageSources.causeSnakeDamage. When that hurt call succeeds and the target's level is not client-side, it applies a LegendsAbilities effect for 40 ticks at level 8. m_5790_ returns early when the hit LivingEntity is the owner. In the new API these accessors are gone. The owner now comes from m_19749_, the level from m_9236_(), and the box from m_20191_. AnimeDamageSources has moved to org.galnetor.anime.data.core. Its snake factory now takes the level first, probably because damage types are now resolved through the level's registries.

I'm making these same swaps in every place, not wrapping them in a local helper. The sibling projectiles (KirinEntity, MalevolentShrineEntity, LightningShurikenEntity) get the same mechanical rename, and keeping them uniform makes review easier. For the damage call I pass living.m_9236_(), the target's own level. The targets are found in the owner's level, so these should match. Using the target's level also keeps the damage source tied to the world the hurt happens in. The remaining arguments stay as they are: 40, false, false, the amount 2.0F, the effect duration and level, the range, and the filter order.

Edge cases don't change. A null or non-Player owner still skips the whole block, and an owner hit still returns early. Every import of AnimeDamageSources from the old util package has to go, so I still need to look for other callers of the old causeSnakeDamage. A test should spawn the snake next to an owner, an ally, an armor stand and a hostile mob. It should then check that only the hostile mob takes 2 damage and gets the effect, and that the source is the snake damage type.